ConfigPresenter no longer builds against the current networking and settings layers. Its observers still override the old error callback, but CommonObserver's failure hook is now onFailure, as other presenters already reflect. It also writes the Baidu, AdMob and video ad keys and the web ad black, white and JS strings by plain property assignment, which AppSettings no longer accepts. The presenter must compile again and keep storing these values on success. Callers also need entry points that read as actions rather than getters.

Today ConfigPresenter implements ConfigContract.Presenter with getConfigParams, getWebAdBlocker and getWebForbidden. Each one hands an anonymous CommonObserver to an ApiClient call. On success, getConfigParams parses the JSON and assigns baiduKey, admobKey and videoAdKey on AppSettings. getWebAdBlocker reads bs, ws and jc and assigns the three web ad strings. Every observer also overrides onError with an empty body. HomeBookmarkPresenter and CloudSyncPresenter are moving their overrides to onFailure, so the callback on CommonObserver is probably named onFailure now. The onError overrides here would then fail to compile.

For the settings writes, I'll switch to AppSettings' setter methods (setBaiduKey, setAdmobKey, setVideoAdKey, setWebAdBlackString and so on). I still need to confirm those setters exist with String parameters and still write to the same storage. I'll also add configParams, webAdBlocker and webForbidden as thin delegates to the contract methods. Renaming the overrides themselves would break ConfigContract, which declares the get-prefixed names. Callers can use the action-style names while the contract stays as it is. Whichever call sites should use the new names still need a look.

Behaviour should stay the same. The failure handlers stay empty, so nothing in AppSettings changes on error. A JSONException in the ad-blocker parse is still swallowed, so a partial response stores nothing. A test should pin down two things. A success payload for config should push the parsed keys through the setters, and one for the ad blocker should push bs, ws and jc. A failure should leave AppSettings untouched.